The weather alert screen still looks up the current city through the old location store, and its base view hook and binding names are the old ones. The rest of the app now keeps cities as weather data, so alerts should do the same. Otherwise the alert screen drifts out of step and may not get the current city's background and grey mask.

Today `initView` calls the base, then fetches a `CityItem` from `LocationManager` using `SettingManager.getCurrentCityId()`. If there is no city it returns early and the base layout keeps no city colours. Otherwise it gets `ImmersiveStyles.instance` and applies the city background to `mView.alertLayout` via `cityData.cityId`. It then lays a `#AAEEEEEE` mask over that layout. The manage screen and its adapter now read cities from `WeatherDataSource`. The base activity probably exposes `initViews` and a `viewBinding` field, not `initView` and `mView`. So this override and the old lookup both go stale.

I will keep the logic as it is and change only the names. The override becomes `initViews`, calling `super.initViews()`. The lookup becomes `WeatherDataSource.getWeatherData`, and the city id comes from `item.locationInfo.cityId`. Both apply calls target `viewBinding.alertLayout`. The null guard stays, so a missing city still leaves the layout bare. `applyCity` does its own null check on the weather data and uses the shared background snapshot. `applyMaskColor` layers the mask over whatever background the view already has.

A test should set a current city and start the alert screen. It should then check that `alertLayout` ends up with a background whose top layer is the mask colour. It should also check that with no current city the screen still opens and no mask is added.